The betting-table tests cover other table games end to end, but the three-card (Ba Cay) table has no such test. Nothing checks that a player can open the bet dialog, stake the maximum on the slider, and confirm it so the chip shows on the table. Nothing checks that the three cards are dealt face down, that dragging each card reveals it, or that every seat shows its score once the round ends. A regression in staking, the drag-to-reveal gesture, or the end-of-round scores would go unnoticed. A desktop test should play one full round at that table.

The test class already has helpers for this kind of scenario. TableRun.join opens a table, field reads private stage members, waitFor polls a condition with a timeout, click presses a MyButton, onRender runs code on the render thread, TableRun.shot takes a screenshot, and TableRun.leave exits. The existing tests use them for other games and end with a pot-to-winner check. I can build the Ba Cay round almost entirely from these. I join table 4 and cast the stage to BaCayStage5. I wait for btnDatcuoc to become visible and click it. I set the slider to its maximum on the render thread and confirm with btnChon. Then I wait until players[0].getMoneyChip() equals the slider maximum cast to long.

The one missing piece is the reveal. On this table you turn a card by dragging it, and there is no button to click. I see two options. One is to call whatever internal method flips the card. The other is to push real pointer events through Gdx.input.getInputProcessor(). I prefer the second, because it exercises the actual gesture handling. I add a small static drag helper. On the render thread it takes the actor's centre, converts it with localToStageCoordinates and then stageToScreenCoordinates, and sends touchDown, two touchDragged steps (halfway, then the full offset) and touchUp. I drag by (0, -200). Screen y grows downward, so this is probably an upward flick. The two-step move is there so a listener that needs an intermediate drag event still fires.

Timing is the tricky part. The cards arrive with deal animations, so I wait for both cardHand3Cay and cardHand to hold three cards each before taking a screenshot. Then, for each position from getCardbyPos, I wait until the card has no pending actions before dragging it. A card that is still flying would sit in the wrong place, or its actions could cancel the reveal. After the third drag I wait for stage.isPlaying to go false.

At the end the test pins down the outcome. For seats 0 to 2 it casts to BacayPlayer5 and asserts that img_diem is visible. It also asserts that seat 1's cardHand holds three cards, so the opponents' hands are shown. A second screenshot records the final table. No other file needs to change. The new imports are Gdx, InputProcessor, Vector2, Slider, Card, BacayPlayer5 and BaCayStage5.